Several Parse error handlers check raw numeric codes (100, 124, 108) when choosing which network toast to show. Elsewhere the code already uses the named ParseException constants. We want every handler to use those named constants so the intent is readable and consistent across screens.

In the invitees "other" list fragment, the error switch checks the literal codes 100 and 124 to show the check-network-connection toast, and 108 to show the network-unstable toast. Nearby handlers in other classes already check ParseException.CONNECTION_FAILED and ParseException.TIMEOUT by name, so the bare numbers are inconsistent and hide their meaning. The Parse SDK has names for all three: CONNECTION_FAILED, TIMEOUT and COMMAND_UNAVAILABLE. I can switch to them here and still use switch cases, because they are compile-time int constants.

The same literal 108 appears in the event list, event detail, edit and create activities, the other invitee fragments, the friend list and the add-followings screen, so I replace it in each one. Comments that say "Code 108" should name COMMAND_UNAVAILABLE instead. Behaviour must not change, so I should confirm that each constant equals the number it replaces. A test would feed each code into these handlers and check that the same toast string still appears, and that the default branch is still taken for other codes.